The content-capture lambda branch in PackedLambda2 casts to opaque types such as q1.e_2 and o2.e2_2 and calls members like b, m and m.h. That makes it unclear what it does. It should read in terms of the real content-capture manager, semantics copy and channel names, so it can be understood and kept in step with DispatchRunnable.

Right now this branch casts `second` to `q1.e_2` and `first` to `o2.e2_2`, reads `appManager.b`, and checks `baseHeight.b(intervalMs.id)`. If that check rejects the id, it calls `deviceInfo.m(i, intervalMs)` and then `deviceInfo.m.h(Unit)`. From the sibling code in DispatchRunnable, these are probably the AndroidContentCaptureManager and a SemanticsNodeCopy. Then `b` is the children collection and its `contains`. The call `m(...)` is updateBuffersOnAppeared, and `m.h` is boundsUpdateChannel.trySend.

I rename and retype these in place. The control flow stays as it is: the ordering is an update followed by a send, and it only happens when the child id is absent. The local names (`deviceInfo`, `appManager`, `baseHeight`, `intervalMs`) are misleading too, but I leave them for now and keep the comment accurate instead. The names have to match what the manager class actually exposes, so I still need to check `updateBuffersOnAppeared` and `boundsUpdateChannel` there. A test should confirm that a node whose id is already among the copy's children produces no buffer update and no channel signal.